The age-verification screen, PelneFenScreen, does not build. It imports Unit and Function0 from packages that do not exist. It calls one-letter methods on libGDX cells, labels, buttons, sliders and colors, such as A, t, h, s, i and f, which are not part of the libGDX API. It also uses asset and config accessors whose names do not match what MainGame's assets and AppConfig provide. The screen should compile against real libGDX and Kotlin and keep exactly the same layout and slider/CONTINUE behaviour. That behaviour matters because this screen gates game launch.

Right now the screen builds its UI in show and lays it out in resize. Each method chains calls like add(topLabel).A(432).t(), label.i(true), cont.h(true) and slider.f(). It reads colors as Color.h and Color.e. The switch callback is typed Function0<KotlinUnit>, imported from runtime and functions. None of these names resolve against libGDX or the Kotlin stdlib. What the single-letter names are meant to do is unclear from the names themselves, so I have to work out each one from how it is used.

I get the mapping from context, not from the letter. On a Cell in a sizing chain, A(n) is width, h(n) is height, s(n) is padTop, and the trailing t() ends the row, so it is row(). In defaults(), q and r sit side by side with the same value 5 on a button table, so they are padLeft and padRight. The same letter means different things on different classes. On a Label, h(...) takes a string, so it is setText. On a TextButton, h(boolean) is setDisabled. On a Label, i(true) goes with setAlignment and wrapping text, so it is setWrap. On a Slider, f() returns the value compared to initialAge, so it is getValue(). Label b() returns something with a background field, so it is getStyle(). On a Color, the field d is set to .2f for a faded disabled patch, so it is the alpha a. On the slider background drawable, d(0f) and e(0) become setMinHeight and setMinWidth. Color.e turns into WHITE; it is used for font colours on dark patches. Color.h for the primary colour becomes DARK_GRAY. The dialogs changed with this screen use Color.WHITE in exactly the places they had Color.e, and that confirms that reading.

I could rename letter by letter with a global substitution. That would go wrong, because h and i mean different things on different receivers. So I resolve each call site by the receiver's type. The callback type becomes kotlin.Unit and kotlin.jvm.functions.Function0. That is what a Kotlin () -> Unit lambda looks like from Java. The dialogs already take switchScreen: () -> Unit, so the Java constructor and getSwitchCallback must use that type.

The asset and config accessors need the same treatment. The dialogs read game.assets.smallFont, largeFont, darkColor, greyColor and texture. So in this screen getFont becomes getSmallFont, and getAmbienceColors becomes getPalette, still indexed by prefs.getAmbience(). The privacy URL comes from AppConfig.eventLevel.getPrivacyUrl(). That name is odd, and I still need to check in AppConfig that it really is the holder of the privacy URL before I rely on it. Other callers of the old accessor names elsewhere also need a look.

Behaviour must not move. CONTINUE starts disabled, because the slider starts at initialAge. The change listener calls setDisabled(value == initialAge). The click handler checks getValue() against initialAge again and uses ageConfirmed, so the age is stored and the event logged only once. The label shows "60+" only when the value equals maxAge. show clears buttonTable before adding buttons, so repeated shows do not duplicate them. The resize widths still assume the 480 by 800 base size.

The first test is that the module compiles. Beyond that, a test should check these things. CONTINUE is disabled at the initial value and re-disabled when the slider returns to it. Moving off the initial value enables CONTINUE and updates ageLabel. At maxAge the label reads "60+". Clicking CONTINUE twice stores the age and switches the screen only once. A visual check of the cell widths, heights and top padding would show whether any letter was mapped to the wrong Cell method.